Ordinary users can currently open the participant list of every chat, including the general and random chats, where it should stay hidden. Only admins and owners should see participants there. Ordinary users should still see participants in groups and other chat types.

In canViewChatParticipants, admins and owners always pass. A USER passes when the parenthesised check holds. That check ORs together "type != GENERAL" and "type != RANDOM". No value can equal both, so one of the two inequalities is always true. The whole check is therefore always true, and every USER can view participants in every chat type. The intent is clearly to exclude GENERAL and RANDOM. So the two inequalities have to be joined with && rather than ||. In Kotlin && binds tighter than ||. The parentheses then read as GROUP, or neither GENERAL nor RANDOM.

The type == GROUP clause becomes redundant, since GROUP is already neither GENERAL nor RANDOM. I leave it in to keep the change minimal and the intent readable. The outer operator precedence already groups role == USER with the parenthesised check, so nothing else needs adjusting.

A test should pin down these cases:
- A USER is denied in GENERAL and RANDOM.
- A USER is allowed in GROUP and in other types such as P2P or CHANNEL.
- ADMIN and OWNER are allowed regardless of type.